If the device rotates or the scan screen is otherwise recreated mid-scan, the plugin breaks. The pending Dart call is answered with an empty result, and the document scanner is launched a second time. A stale broadcast from one scan can also answer another scan's call. Each scan should survive recreation and answer only its own call, exactly once.

Today ScanActivity calls documentScanner.startScan() in every onCreate. When the activity is recreated for a configuration change, the camera/scanner activity therefore starts again. Meanwhile onDestroy sees popValue still null and calls popThis("", false), so the Dart call gets an empty answer even though the scan is still running. Every scan also broadcasts on the fixed action "custom-event-name", so a late broadcast from one scan can reach another scan's receiver. I'll skip the empty answer in onDestroy when isChangingConfigurations is true. In onCreate I start the scan only when savedInstanceState is null. On recreation I re-register for the scanner's result with StartActivityForResult, routed to documentScanner.handleDocumentScanIntentResult, so the result still arrives. For the event name, DocumentScanPlugin will build a per-scan action from a counter, register the receiver on it, and set it as the intent's action. popThis then broadcasts on getIntent().action rather than the constant.

Tests should recreate the activity before answering and check three things: the first page is still returned, the activity finishes, and exactly one activity is started. The late-broadcast test should send on the scan's own action.